Signing out from settings clears the token and closes the settings screen. The main screen stays alive underneath, though, and its lists still belong to the old account. The home "following" list keeps showing the signed-in user's posts, and the mood square keeps its old items. After logout, the visible home list should reload for the signed-out viewer, and the mood tab should drop its stale items and load fresh ones when it is next shown. The account-and-security page (mobile number, bind another) and the about page (app name, version) also need their behaviour pinned by tests.

The current logout test in SettingsTest signs in as 10001, opens settings and taps rl_logout. It then checks three things: Constants.TOKEN and AccountManager's token are empty, and the settings activity is finishing. It never builds the main ForkActivity, so nothing checks what the lists left behind show once the session ends. In the app the ForkActivity sits under settings the whole time. The lists it already loaded probably stay as they were, because nothing tells them the viewer has changed.

I want the test to reproduce that situation. It builds ForkActivity, switches to tab 1 and idles the main looper, then waits until MoodSquareFragment reports hasDynamics. Back on tab 0 it taps tv_guanzhu and waits for HomePageRecommendFragment to show "今天拍的晚霞", which is the signed-in user's following content. Before logging out, I add a guest follow of theme 202 to the stub's themeFollows. That makes the signed-out following list differ visibly: "周末去爬山" should appear and "今天拍的晚霞" should be gone. Without this seeded follow, a "reload" and "nothing happened" could look alike.

On the production side, one option is to reload every list in onResume. That fires requests each time the user comes back from any screen, so I prefer reacting to the logout itself. The two tabs then behave differently, and the test pins that difference. The following list is the tab on screen, so it should request again straight away. The mood fragment is hidden, so it should clear its data at once and fetch only when switchTab(1) shows it again. That is why the test asserts hasDynamics is false right after logout, and true again only after switching tabs and idling. A hidden tab that fires its own request would still pass the final assertion, but it would waste a call. How the signal reaches the fragments, whether by an event or a callback from the account manager, still needs a look in the files that change alongside this. The signed-out follow lists also need to resolve to the "guest" user in the stub server; FollowListTest checks that separately for "my themes".

The edge case I care about is stale state surviving in a fragment that is not visible. The test covers it by reading mood.hasDynamics before any tab switch. It also relies on the same fragment instances surviving, so it holds references to mood and following from before logout rather than looking them up again.

While I am in this file, I add two small page tests. In the first, a signed-in user opens sub type 13 and should see the title "账号与安全" and the stored mobile "13800000001". Tapping tv_bind_mobile should start sub type 14, checked with IntentUtils.getSubType on the next started activity. In the second, sub type 9 should show "关于我们" as the title, "Community" as the app name and "版本 1.0.0". The new imports cover the logout test: Looper, JSONObject, Robolectric, ForkActivity and the two fragment classes.